When page JavaScript calls SDKOpenNativeUrl with a URL that no installed app can open, such as an unknown custom scheme, the app crashes. It should drop the request and log it, the same way a missing url key is handled, so one bad link from the web content cannot take down the game.

The SDKOpenNativeUrl callback parses the JSON, takes the url, and builds an ACTION_VIEW intent for browsable links. It clears the component and selector so the intent filters pick the target app, then calls startActivity on the SDK activity. The only catch is for JSONException, which covers a missing url key. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the callback and probably crashes the app. I could check resolveActivity before starting, but package-visibility rules can make that check miss handlers that really exist. Catching the exception at the point of launch is simpler and correct in every case, so I am widening the existing catch into a multi-catch. That keeps the handling the same as for bad JSON, which is to print the stack trace and go on. The comment should also say that unopenable links are caught.

For the test, I am extending the existing SDKOpenNativeUrl case in MainActivityTest. I will turn on Robolectric's checkActivities so that unresolved intents throw the way they do on a device. Then I send a url with a scheme nothing handles, such as nosuchapp://open. The test should check that nothing crashes and that no activity is started.